When no notification listener is registered, a device notification for the running command is wrongly taken as its final answer, so the command ends early. Also, a device-reported timeout surfaces as a generic device error, so callers cannot tell a timeout from other failures.

Today the frame handler in CommChannel only diverts a notification when `notificationListener` is non-null. Without a listener, the frame probably falls through to the code that treats it as the running command's answer. The command then completes on a notification, not on its real result. I want every notification frame to take the notification branch, and to drop it there when nobody listens. I also want the null check made on the local copy `l`, so the field is read once. That also covers a listener being cleared between the check and the call.

On the answer side, `answerCode` results other than `DeviceTransport.SUCCESS` all become a `DeviceRTException`. A `TIMEOUT` code should become a `ProcessTimeoutException` that names the command code in hex, because callers catch timeouts separately. Tests should cover a notification arriving with no listener set while the command still waits for its real answer, and a TIMEOUT answer raising `ProcessTimeoutException`.